After editing an area or a table, the returned DTO carries the version from before the edit, not the stored one. A follow-up call that passes that version back, such as deleting the edited row, then hits a version mismatch. Edits should return the version actually saved.

Today the edit paths for areas and tables load the entity through the manager and copy the DTO fields onto it. They set modifiedAt and modifiedBy, then build the return DTO straight from the managed entity. The comment there relies on the template's transaction writing the changes when it ends. That write happens after toAreaDto and toTableDto have already read the version, so the caller gets the old number. The next optimistic-locked call, like removeTableLine or releaseTable with that version, probably fails.

I'll call manager.flush() inside the lambda before building the DTO, in both the area and the table edit, and replace the old comment. The flush makes the UPDATE run and the version increment land on the entity while the transaction is still open. Re-reading the entity after commit would need a second lookup. The test should edit a table and an area, then delete each one using the version returned by the edit.